The observer that feeds uploaded documents into the add-beneficiary screen still uses the fragment's old adapter field name and the adapter's old list field name. The fragment and the document adapter now use shorter, consistent field names, so the observer has to follow them or it will not compile.

Right now, in case 0, BeneficiaryObserver reads addBeneficiaryFragment.documentAdapter. It null-checks it, gives the adapter a fresh ArrayList copy of the posted list through its documents field, calls notifyDataSetChanged, and sets hasDocuments when the list is non-empty. The fragment's field is probably now named adapter and the adapter's list field items, as part of a wider rename across screens. So I only need to point the observer at those names. I am not going to add accessor methods, because the surrounding code reaches into fields directly everywhere.

The behaviour stays the same. The adapter still gets its own copy, so later changes to the posted list do not reach it. An empty list still leaves hasDocuments false, and a null list still throws. The other cases in this switch and any other code that touches documentAdapter or documents still need a look. A test should check that after a post the adapter's items match the list while being a separate object, and that hasDocuments follows whether the list is empty.